When the prendas list reloads with fewer items than before, the help overlay can still highlight a row from an earlier load, and that row is no longer on screen. Each load should decide the highlighted row on its own, with nothing left over from earlier data.

Right now `loadAdapter` in `PrendasFragment` clears `listAdapterAyuda` but leaves `apdaterAyuda` alone. The help row is picked by matching `getIdPrenda` against `data.get(1)` on low-density screens and, by the comment, against the third item otherwise. That pick only happens when the list is long enough. With a short list the field keeps whatever an earlier load set, and that adapter belongs to a view that is no longer shown. The fix is to reset `apdaterAyuda` to null next to the `clear()` at the top of the method. Then a short list leaves it null, and the comment explaining the selection should say so.

I want the same reset in the two ranking fragments' `loadAdapter` methods so they all behave alike. Whatever reads `apdaterAyuda` for the help overlay probably needs a look to be sure it handles null rather than assuming a row is always there. A test should reload with a list too short to reach the help index and check that `apdaterAyuda` is null, and that a full list still selects the matching prenda.